In the nearby bus stops list, changing the arrivals state does nothing visible until rows happen to rebind. While loading, or after an arrivals fetch fails, recycled rows can still show stale arrivals in the secondary list, and sometimes in both lists. When the state changes, the rows on screen should update right away. Loading, Error and empty-arrivals rows should never show leftover arrivals from another stop.

Right now `arrivalsState` is a plain property, and its doc comment says a change is only picked up at the next bind. Only the setter for `arrivalsByNaptan` refreshes the rows. So when the screen switches to Loading or Error without touching `arrivalsByNaptan`, the visible rows keep what they had. The bind code also leaves views alone. The Error branch is empty, so `composeView`, `primaryList` and `secondaryList` stay however a recycled holder left them. The Loading branch hides `primaryList` but not `secondaryList`. In the success path, when the inner condition fails there is no else branch, so neither list is reset.

I'll give `arrivalsState` a custom setter that calls `notifyDataSetChanged()` only when the value really changes. That way, setting the same state again doesn't cause extra rebinds, which matches how `arrivalsByNaptan` behaves. `location` keeps its lazy behaviour, and I'll reword the comment to contrast with it. In bind, every branch should set every view it could otherwise inherit. The Error branch hides the compose view and both lists, Loading also hides `secondaryList`, and the fallthrough in the success path hides both lists.

Tests should cover three things. Changing state notifies the adapter, and setting the same value does not. A holder bound with arrivals and then rebound in Error or Loading has both lists gone. Error also hides the compose view.